The examinations list view model still uses the old delegate interfaces: it subscribes to medical-result events and releases its analytics delegate through calls that the reworked delegates no longer provide. The list should still refresh when new results arrive, and the delegates should be cleaned up correctly once the screen is gone.

At present, ExaminationsListViewModel's init block calls eventsDelegate.subscribe and passes sortablePagedListViewModelDelegate::reloadSilently. Its onCleared calls analyticsEvents.dispose(), then disposes the sortable delegate and the events delegate. The surrounding delegates are being reworked. Injection moves from DependencyProvider to Provider2, and the fragment now refreshes and shows loading through the view model itself rather than reaching into delegate.items. The old subscribe/reloadSilently pair and the analytics dispose call therefore probably no longer line up with the new APIs.

I will change the hookup to eventsDelegate.observeSubmitted(sortablePagedListViewModelDelegate::refresh). The analytics delegate will be released through its own onCleared, in the same way BaseSearchViewModel now forwards onCleared to its delegate. The sortable and events delegates keep dispose(). The comment about a silent reload needs a look, because refresh may show loading where reloadSilently did not. A test should check that a submitted event triggers refresh once and that clearing the view model releases all three delegates.